The room activity manager no longer builds against the shared interfaces it depends on. The listener types used by the lucky box, the room service methods, the lucky coins dialogs and several callback methods have been renamed or moved, and the call sites in this class still use the old names. Update the manager so it compiles against the current interfaces and keeps its behaviour: the public message icon, the PK-room check, the lowest battle flow, the gift choice and lucky wheel update, and the lucky coins grab-then-result sequence should all work as before.

The manager talks to several shared pieces. It asks `RoomService` for the public message state to pick the on or off icon, with 0 meaning on. It reads the `open_room_pk` config and treats only the exact string "1" as open. It wires `CommonListener`, `JoinCallback` and `LuckyBoxListener` into the lowest battle rule dialog and the lucky box flow. It shows a `LuckyCoinsDialog` whose listener opens a result dialog. All of these are referenced by names that have since changed. The listener interfaces now live in a `luckybox.callback` package. The room service methods are `getRoomMessageState` and `resolveConfig`. The result dialog class is `LuckyCoinsDialog2`, and the coins dialog's listener is `GrabListener` with `onCoinsGrabbed`.

This is an alignment job, not a redesign. I want every call site to point at the current names while leaving the logic alone. The 0-means-on comparison, the `TextUtils.equals("1", ...)` check, the 3001 gift update built by `LuckyTaskUtils.createGiftUpdate`, and the dismiss-then-show ordering of the coins dialogs all stay as they are. I keep the field name `luckyCoinsResultDialog` even though its type becomes `LuckyCoinsDialog2`. Renaming it would add churn without changing anything, and the name still describes its role.

The callback renames need more care than the imports. `CommonListener` now exposes a single `onClose`. Before, this file and its siblings each overrode a different method: `onContinue` here, `onConfirm` in the wheel overlay, `onNext` in the view group. In the lowest battle flow, that callback is what opens `LowestBattleTimePop`. So I still need to check that `LowestBattleRuleDialog` fires `onClose` when the user proceeds, and not merely on any dismissal. Otherwise the time picker could appear when the user backs out. `JoinCallback` moves to `onGameUpdated`. In the gift flow that is where the lucky box gets hidden and the waitingstart event is logged, which matches firing after the update succeeds.

The gift chooser listener changes meaning as well as name. Its second method was `onError(String message)` and forwarded the message to the helper callback's `onError`. It is now `openUrl(String url)` and has to forward to the callback's `openDescription(url)`. I should confirm that `GiftChooseDialog` now uses this path to open a rules or description link. If errors still need to reach the user, they probably go some other way. The null guards on `luckyBoxHelper` and its callback stay in place.

The same renames reach other files, so this class can't be done alone. The wheel overlay and the wheel view group need the new package imports and the `onClose` and `onGameUpdated` overrides. The gem box dialog calls `openUrl` on the room service. The recharge dialog and recharge activity use `showPurchase`, `openRecharge` and `onSkuDetailsResult`. One helper also picks up `AppContextHolder` from its new `context` package. Any remaining implementers of these interfaces elsewhere in the module probably need the same treatment. A full build of the module is the real check.

Beyond a clean compile, a test should pin down the behaviour that must not drift. A public message state of 0 gives the on icon, and any other value gives the off icon. A PK config of "1" counts as open, while null or any other string counts as closed. Confirming a gift sends op 3001 with the mega flag mapped to 1 or 0. A successful game update hides the lucky box. Grabbing coins opens exactly one result dialog after any earlier coins dialogs are dismissed. I would also cover that the rule dialog's close callback is what leads to the time picker.